The paging tests for the teacher detail page and the teachers list each pad the test server's seeded list the same way. Each deep-copies seed entries, gives them fresh ids and numbered names, runs the checks, and trims the list back in a finally block. This repeats setup and cleanup across tests. I want one shared way to seed temporary copies of a list for a test and always restore the seed, so paging tests stay short and consistent.

Today coursesComePageByPageUntilTheLast pulls TestServer's "courses" list and records its size. It appends eleven deep copies of the entry at index 10, a course of teacher 5, with ids 900 + i and titles "情绪小课" + i. It then opens the page and checks that 10 rows grow to 13 and stay there. A finally block removes entries until the list is back to its seeded size. TeachersTest does the same with sixteen teachers, copying from the index i % seeded. I'll put one helper on HomeTest, which already holds shared test plumbing: withCopies(list, index, count, field, prefix, body).

The catch is that the teachers test copies from rotating indexes, not one fixed index. Whatever the helper does for the source entry there still needs checking. Here the source is always index 10, which keeps teacher 5 on every copy. The helper must restore the list even when an assertion inside the body throws, or later tests in the run see the extra courses. The test still has to pin down 10 rows, then 13 after one scroll, and no growth after the empty third page. The Gson imports go, since the test no longer touches the JSON directly.